When a success response lacks the data field, or a failure response lacks the message field, the request wrapper crashes on a null value. The wanted behaviour is no crash: missing data counts as empty, and a missing message becomes an empty error string.

Today httpBaseUiRequest reads `json.getString(style.dataName)` and calls `trim()` on it directly. getString probably returns null when the key is absent or its value is null. In that case the call throws, and a server that sends success with no data field breaks the whole request. On the failure branch, `json.getString(style.messageName)` can also be null. That null goes into errorResult, and the code downstream probably treats null as "no error".

I'll make the data read null-safe with a safe call plus `orEmpty()`, so a missing field takes the existing empty-string path and leaves successResult null. I'll default the message to an empty string so a failure still counts as a failure. I'm keeping the empty-data semantics and the comment about neither callback firing unchanged. Tests should cover a success response with the data key missing or null (no exception, null result) and a failure response with no message (errorResult is "").